The permission dialog in SettingsFragment.showMessage is built through classes and fields with meaningless names such as j1.b_2, g.d_2, and single-letter fields like e, g, c, j, k, h and i. That makes it hard to tell which value is the title, the message, the icon or each button. Other dialog code in the project already uses readable names. This dialog should read the same way and behave exactly as it does now.

Today showMessage creates a j1.b_2 builder and casts its b field to g.d_2. It then sets e to "Permission Required" and g to the message. It resolves android.R.attr.alertDialogIcon on the params' context `a` and stores only the resource id in c. Next it puts "Cancel" with a DialogCancelListener(1) in j and k, and "OK" with an OpenSettingsClickListener in h and i. Finally it shows the result of builder.a(). ActionClickListener's reset dialog already uses AlertDialogBuilder and AlertParams with title, message, iconId, negativeText/negativeListener, positiveText/positiveListener, context and create(). That lines up field for field with what this method sets, so I'll use the same types here rather than invent another wrapper or leave the cryptic form.

The job is a rename only. The strings, the listener arguments, the order of assignments and the theme-based icon lookup all stay as they are. If the attribute doesn't resolve, iconId ends up as the TypedValue's resourceId, presumably 0, just as before. I need imports for alert.AlertParams and dialog.AlertDialogBuilder. I also need to confirm the builder exposes params already typed as AlertParams, since ActionClickListener casts it, and I'll check whether any other callers still use j1.b_2 directly. A test should check that showMessage produces a dialog titled "Permission Required" with the given message. It should also check that "OK" opens settings through OpenSettingsClickListener and "Cancel" dismisses via DialogCancelListener.